Opening the upload screen starts sending the slide right away, so the user gets no chance to look it over first. The upload should begin only when the user taps the screen's button. That same button should still retry a failed upload, and it must not start a second upload while one is running or after one has finished.

Right now UploadViewModel calls start() from its init block, so the slide is read, adjusted, encoded and sent as soon as the view model exists. retry() is the only public entry point, and it calls start() only when the state is neither uploading nor complete. Because of that init call, the upload can't be held until the user asks for it. I'll drop the init call and merge retry() and start() into one public upload(). It returns early if isUploading or isComplete is set; otherwise it sets the uploading state and launches the work. That gives the first attempt and any retry the same guard.

Next, the button's action (UploadAction) has to call upload() in place of retry(), and its doc comment should describe both starting and retrying. The class comment on the view model should also say that the upload happens on request. Double taps probably still need a look. The state is set to uploading synchronously before the launch, so a second call in a row should return early. Tests should check three things: a freshly built view model stays idle until upload() is called, calls made while an upload runs or after it completes do nothing, and calling it after a failure tries again.